The notify-clean module reads its settings through a class that lives in the ads package and carries an ad-specific name, even though it also decides non-ad behaviour such as whether the new clean flow is turned on. Settings access should come from a general configuration home that reflects that wider role, and every caller in the clean flow, the middle screen included, should use it the same way. The screen has to keep its present behaviour: the interstitial-versus-native choice, the placement picked for each flow, and the booster animation.

Today NotifyCleanMiddleActivity imports CleanAdConfig from the ads package. It reads "notify.clean.interstitial.threshold" (default 5) through it, resolves that through configStore, and sets useInterstitial when a random value times 10 is below the rate. When that is false it takes the CleanNativeAdLoader singleton, clears its listener, and loads "M-NotiCleanFull-S-0025" if isFlowEnabled() is true, otherwise "M-NotiCleaner-S-0013". After that it starts the recommend loader and marks boosterView to keep animating. The settings class is general configuration that only happens to sit under ads, so the move to NotifyCleanSettings in a config package is the right fix. A thin wrapper or alias left in ads would keep the naming confusion alive.

The companion work moves the class and updates AdRequestFactory, NotifyAdDisplayer, CleanInterstitialLoader and CleanRecommendAdLoader. In the same pass the resolver calls collapse to AbTestResolver.resolve, the loader's listener field becomes callback, and the booster flag becomes animating. In this activity that means a new import, the type used for adConfig, the isFlowEnabled lookup, nativeAdLoader.callback, and boosterView.animating. The accessors it uses (getInt, configStore, appContext, isFlowEnabled) must keep their meaning on the new class. I still need to check for any other references to CleanAdConfig, loadListener or isAnimatedForever elsewhere, including layouts and reflection, since a direct reference left behind breaks the build.

A test should pin down three things: the placement chosen for each isFlowEnabled state, that the callback is null before loading, and that the booster keeps animating.